When a page loaded in the NianYeFan web detail screen calls the app's back function through the JavaScript bridge, nothing happens. The user is left stuck on the page. That call should work like a back button. It should step back in the web view's history when there is somewhere to go, and close the screen when there is not. The news detail screen needs the same behaviour.

Right now NianYeFanWebDetailActivity builds its JavaScriptManage with a null callback. A page's call to commonBack on the "Android" interface therefore has nothing on the activity side to act on. That is probably why the call does nothing. JavaScriptManage already takes a callback argument, so the fix is to pass an anonymous JavaScriptCallBackBase that overrides commonBack(Activity). In it, webView.goBack() runs when webView.canGoBack() is true, and otherwise the activity calls finish(). I override only that method and leave the rest of the base class's defaults alone. The anonymous class reads the webView field when it is called, not when it is created. The field is assigned just after js is built, so by the time a page can call back, webView is set. NewsDetailActivity gets the identical callback.

For tests, I fetch the bridge from the shadow WebView and call commonBack, then idle the main looper, since the bridge call probably posts to the UI thread. In the first case I push two history entries, and the first call should record one goBack invocation. On the second call the screen should then be finishing. On the news screen, a bare call should simply finish it.